Several screens build protobuf request messages through names like MsgProto$Time. These do not resolve as ordinary Java source references, so the files do not compile cleanly. The group list screen should build its time request through normal nested-type references so it compiles along with the rest.

Right now this group screen imports com.valvalix.proto.MsgProto$Time and constructs a MsgProto$Time. From that it sets time.time from the stored groups_time+userId preference, which defaults to 0. The dollar form is not how Java source refers to a nested class. The proto messages live as static nested classes inside a MsgProto holder, where Time carries a single int64 field numbered 1. So I switch to importing MsgProto and writing MsgProto.Time. I prefer that over importing each nested type separately because the other screens that use Time, Id, Int and Loc follow the same single-import convention.

The behaviour should not change. The preference key, the default of 0, and the time.time.set call all stay exactly as they are. I still need to check that the remaining $-style imports in this file, such as AdapterView$OnItemClickListener, resolve. For a test, the bytes encoded for a given groupsTime should decode back to that same value.